When the property inspector switches from one node to another, the table keeps the previous node's property rows and adds the new node's rows beneath them. It should list only the properties of the node now being inspected, so the report is not misleading.

In loadNode, when a node was already displayed, the code clears rowsByIdentifier and detaches propertyValuesListener from that node's property values. It leaves getRows() alone. It then injects a fresh Report.Row for every property of the target node's element type. The comment there even admits that rows are injected again on every load. The table shows getRows(), so the old node's rows stay on screen next to the new ones. Only the identifier lookup is reset.

The fix is to clear getRows() inside the same displayedNode != null branch, right after the identifier map. That keeps the two collections in step. Rebuilding the list per load seems fine, since rows are recreated anyway. I will update the stale comment to match. Probably the later check that skips a node without values should still keep the rows already shown. A test should load a node with color and size, then one with margin, and expect only margin. Loading a value-less node should leave margin in place.